Before any location arrives, the waypoints screen falls back to a fixed built-in starting location. Users who have set a default map location in their preferences should see that location there instead, so the screen agrees with their settings.

Right now WaypointsScreen collects latLngFlow with collectAsState, seeding it with LocationDefaults.initialLatLng(). A plain Flow has no current value, so that seed is what the screen shows until the first location comes in. Because it comes from a generic location default, a user's own map preference never shows up here. That is the mismatch I want to remove. The fix is to seed the state from UserMapPrefs.defaultLocation and swap the import so the screen reads the same source the rest of the app probably uses for the user's chosen location.

I still need to check that UserMapPrefs.defaultLocation has a type that fits the flow's nullable LatLng element. I also need to know whether it can be null when the user never set one. The existing comment already says the value stays nullable, so a null seed should be tolerated downstream. That is worth confirming. If no other callers use LocationDefaults.initialLatLng() after this, it may become unused. A test should pin down that, before the flow emits, the screen's state equals the preference value, and that a later emission replaces it.